Holding a soft key or the fire key makes it act over and over. Today every held key repeats after a short delay. So holding the right soft key in chat opens the user list and then keeps toggling it, and holding fire on a page flips a check box back and forth. Digits and arrows should still repeat while held. Soft keys, fire, clear, star and pound should act once per press.

KeyInput keeps two bit sets: pending and held. Each tick that some key is held it counts heldTicks, and once the count passes REPEAT_DELAY it ORs the whole held set back into pending. That re-fires every held key, whatever it is. Repeating makes sense for scrolling with the arrows and for multi-tap digit entry. It is wrong for toggles and commands such as the right soft key, which flips the chat's showing state, and fire, which toggles a check. The cleanest fix is a single mask of repeating keys: digits 1..512 (1023) plus the four directions. tick then adds only held & mask. The alternative is to debounce in each screen handler, and that would spread the same logic everywhere. The class doc needs to say that only digits and directions repeat.

For the chat tests I want a helper that does a single short press-release-tick-clear, separate from the existing tap-style helper. One test holds SOFT_RIGHT for ten ticks and checks that showing stays 2 throughout. It then checks that one more press closes the list back to 0. A second test confirms UP and DOWN still move the chat selection between lines. The page check-box test should likewise hold FIRE through repeats and assert the value stays "1".